PermissionHelper spells the storage permission as a raw string literal in two places: the rationale check and the permission request. A typo in either would fail silently. Both places should use the platform's permission constant, with no change in behaviour.

Right now `onStorageRationaleConfirmed` calls `requestPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 101. `shouldShowStorageRationale` passes the same literal to `ActivityCompat.shouldShowRequestPermissionRationale`. Nothing checks these strings at compile time. If one drifts, the rationale check and the request would quietly refer to different permissions. `Manifest.permission.WRITE_EXTERNAL_STORAGE` has exactly the same value, so I'll import `android.Manifest` and use it in both spots. I'm not adding a private constant of my own, because the platform constant already gives the name a single source of truth.

This is a pure cleanup. The request code 101, the cast of `context` to `Activity`, and the dialog handling all stay as they are. Other string-literal uses of the permission may exist elsewhere, for example in `requestStorageIfNeeded` or in a result handler, and they still need a look. A test only needs to confirm that the rationale check and the request still behave the same, by asserting that the requested permission name equals the manifest constant.